The inflatable-roof screen's fragment code is hard to read and maintain. It reaches the host activity, the layout inflater and string resources through short helper calls whose names say nothing, instead of the standard fragment methods every Android developer knows. The final styling step on each value row also goes by a vague name, and other fragments call the same step by a different name. I want this screen, and its sibling fragments, to use the familiar fragment API and one descriptive name for that row step. Behaviour should stay exactly as it is: the same rows, order, titles and styling.

Today the fragment builds its rows through `createRow()`, which passes `J()` to `ValueGroup.inflateValueGroup`. When the view is created it casts `s()` to `MainActivity`, and it passes `s().getApplication()` to `UpperBarIconsPresenter`. Every row title comes from `this.a0(R.string...)`. From how they are used, these look like the layout inflater, the host activity and a string lookup, but the names make readers guess. After configuring each top-level row, the code calls `completeSetup()` on it. The water fragment calls what is probably the same finishing step `initialize()`. So the same operation has two unhelpful names across sibling screens.

I will replace the three helpers with `getLayoutInflater()`, `getActivity()` and `getString(int)`. Those are the standard Fragment methods these calls should resolve to. I also considered keeping short aliases on `MachFragment` with better names. That would still leave a project-specific layer over a well-known API, so I will call the platform methods directly. For the row step I will give `ValueGroup` a single method named after what it does, `applySemiBold()`, and use it everywhere. The comment above the detail rows currently says they skip `completeSetup()`, so it must be updated to name the new method. Otherwise it would point at a method that no longer exists.

Nothing about which rows appear should change. The roof control row is still the only one whose last argument is `!basicAccount`; every other row except the emergency stop row, whose last argument is `machHandler`, passes false. The emergency stop row keeps its empty right text. The pressure and temperature rows stay nested under `ROOF_STATE_INFO_VALUE`, so they still never appear without that key. The detail rows keep `resetMainRow()`, no image, the millibar formatter and no separator. They still skip the styling call, so only the four top-level rows get the semibold treatment.

On edge cases, `getActivity()` can return null just as `s()` presumably could. The existing null check still guards the screen event and the account lookup. The later `getActivity().getApplication()` call for the presenter keeps the shape it has today. Swapping the accessor name does not change that path, and it is worth a separate look. `getLayoutInflater()` is called from `createRow()` while rows are built on a config change. That happens after the view exists, so the fragment's inflater should be available then. I still need to confirm that `MachFragment` does not override any of these methods in a way that changes their meaning.

The rename has to reach every caller, or the build breaks. `ValueGroup` itself needs the method renamed. The water, aircon and heater fragments need the same accessor swaps. Along the way, the water fragment's `initialize()` becomes `applySemiBold()`, and `CardTitleView.updateLayout()` becomes `resetTitleMargin()`. The toast helper class gets a clearer name, and the state getter used on resume is unified. Those fragments also override lifecycle methods under short names, which should become `onCreateView`, `onPause` and `onResume` so the framework actually calls them. I will search the project for other subclasses and callers still using the old names.

A test should pin down the behaviour rather than the names. For configs with various combinations of roof keys, the rows should appear in the fixed order: control, emergency stop, refill, state, then the detail rows. The detail rows should exist only when `ROOF_STATE_INFO_VALUE` is present. The control row's editability should follow the basic-account flag. Titles should come from the right string resources. Only the top-level rows should get the semibold title while the detail rows keep the default weight. A compile-level check that no references to the old method names remain completes the picture.